The afterProject hook looks up the "toolChains" NativeToolChainRegistry in the model registry, and processToolChain then looks it up again with its own null check. This duplicated lookup is redundant and confusing. The registry should be looked up once and then reused, with behaviour unchanged.

In the afterProject callback I cast the project to ProjectInternal and call getModelRegistry().find("toolChains", NativeToolChainRegistry.class) only to check whether the result is null. Then I pass the Project into processToolChain, which does the same cast and find again and returns null if nothing is found. That inner null branch can't be reached from this caller, because the outer guard has already returned early. The callback still has to treat a null result as a failure and throw the IllegalStateException, even though the registry was already checked.

I'll keep the registry from the first lookup in a local variable and give processToolChain a NativeToolChainRegistry parameter instead of a Project. That drops the second lookup and the dead null branch. The other option, dropping the outer guard and letting processToolChain handle the missing-registry case, would mix up "no native plugin applied" with "processing failed" and lead to a wrong throw. The rest of processToolChain stays the same. I should check that nothing else calls processToolChain with a Project. A test should confirm that projects without toolChains are skipped silently, and that projects that have them still get a toolchain.